When connecting to a remote host, the hello echo check can fail on a short read, and even when it really fails the connection still proceeds. The check should read the whole echoed reply. A failed check should leave the connection cleanly disconnected, not half-open.

Right now the connect path sets ConnectPending, calls doSessionCheck and ignores its result, then starts the receive thread. So a server that doesn't echo the hello bytes still gets a live connection. Inside doSessionCheck, br.read fills recvBuffer with however many bytes happen to be available. On a real socket that can be fewer than recvBuffer.length, so the byte-by-byte comparison can see stale or zeroed bytes and fail a valid server. Switching to readFully makes it block until the whole buffer is filled, or throw if the stream ends first. That throw should be an IOException and land in the existing catch, but I still need to check how that catch leaves the state.

On a false return I close the socket, set Disconnected and return before startRxThread, so no receive thread outlives the failed session. Callers that watch the state should then see a failed connect rather than a hung ConnectPending. Tests should cover three cases: an echo that arrives in pieces still passes, a mismatched echo ends Disconnected with no receive thread, and a peer that closes early does not hang.